The completion stats image sent by email comes out wrong: the title text is clipped or missing from the rendered picture. The image should show the whole layout, with its title fully inside the bitmap's bounds, so recipients see what the stats screen says. A regression test should guard this.

Going by the comment I'm writing, Constants.statsImage renders the activity_completion_stats layout off-screen, measured at the display size but left at 0 x 0. That breaks the drawing in two ways. Padding on the root view eats into space that doesn't exist, so everything can be clipped away. And the title, resultText, only ends up positioned if layout happens during measuring; otherwise it keeps zero width or sits outside the drawn area. The fix is probably in the layout XML (drop root padding, put spacing on the children) and in how Constants.loadBitmapFromView measures and lays out. Those need a look, but this step covers only the test.

Checking the JPEG byte output, as the existing email test does, won't catch a missing title. So I inflate the layout directly, run loadBitmapFromView on it, and check the results. The test pins down three things. The root's four paddings must sum to zero. The title must have width greater than zero and a non-negative left and top. Its right and bottom must fall within the image's measured width and height.